When the user leaves an exercise or pause screen, the countdown keeps running in the background. On returning, time has been lost or the step has already finished. The timer should freeze while the screen is not visible and continue from where it stopped when the user comes back.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is not touched, so it keeps ticking while the activity is hidden. The user's flags are isPaused and isCanceled, and timeRemaining holds the leftover time. The continuar button is probably what resumes a paused timer from timeRemaining. So the simplest correct move is to reuse that path: in onStop, if the timer is neither paused nor canceled, mark it paused, cancel countDownTimer, and remember that the pause was automatic. In onStart, if that memory is set, clear it and trigger the continuar click. Calling the button's handler avoids writing a second resume routine that could drift from the real one.

The separate flag matters. A user who paused by hand must still be paused on return, and a canceled timer must not restart. I still need to check the following:
- timeRemaining is updated on each tick, so the resume starts from the right value.
- countDownTimer is never null when onStop runs unpaused.

The same edit goes into every timer activity with this pattern. A test should hide and show the activity and assert three things:
- The remaining time is preserved.
- A manual pause survives the round trip.
- A canceled timer stays canceled.